The app needs its notification channels to match what the push server says they should be. The server already exposes a `GetChannels` call on `ctpush.PushService` that returns that configuration. The Java client for the push service, however, only knows register, push, push-back and heartbeat. The push client therefore has no way to request the channel list before it registers. `NotificationUtil` cannot build its channels from the server's response either. The client should be able to make a blocking `getChannels` request and receive a `ChannelResp`. The service definition must still validate when it is bound.

`PushServiceGrpc` currently describes four operations. Each has a lazily built `MethodDescriptor` held in a volatile static field and created under double-checked locking on the class. Each is given a numeric id: `METHODID_PUSH_MSG` is 1, `METHODID_PUSH_BACK` is 2 and `METHODID_HEART_BEAT` is 3. `MethodHandlers` dispatches on that id and throws `AssertionError` for an unknown one. `getServiceDescriptor()` lists the same methods, and the comment on `bindService` warns that the bound set must match the descriptor or building the definition fails. There is no entry for the server's `GetChannels` RPC. The push client's `getChannel()` and `NotificationUtil.initNotificationManager(Context, ChannelResp)` therefore have nothing to call.

The fix is to describe the new RPC the same way as the others. I need a `getGetChannelsMethod()` accessor that builds a UNARY descriptor with the full name `ctpush.PushService/GetChannels` and lite marshallers for `ChannelReq` and `ChannelResp`. It follows the existing pattern: a volatile field, a null check, a synchronized re-check, sampled-to-local-tracing set to true. The service name string must match the other descriptors exactly. Otherwise the server will answer UNIMPLEMENTED, and the cause will not be obvious.

I could build a one-off `MethodDescriptor` inside `GrpcPushClient` and call it with `ClientCalls`. That would leave this class's service descriptor out of step with what the client actually uses, and the project would then have two definitions of one service. Keeping everything in `PushServiceGrpc` lets the descriptor, the binder and the stubs stay consistent. The class's own structure invites that, since every method goes through the same handler switch.

Several pieces have to move together. The base implementation gets a default `getChannels` that replies with `asyncUnimplementedUnaryCall`, like the other defaults. `bindService()` adds the method with an `asyncUnaryCall` wrapping `MethodHandlers` and a new `METHODID_GET_CHANNELS` of 4. The next free id avoids any clash with the switch. `MethodHandlers.invoke` needs a matching case that casts to `ChannelReq` and `StreamObserver<ChannelResp>`. Without it the id reaches the `default` branch and throws `AssertionError`. The method is also appended to the builder in `getServiceDescriptor()`, which the binder comment says is mandatory. On the client side, `GrpcPushClient` uses blocking stubs throughout, so the blocking stub gets `getChannels(ChannelReq)` via `blockingUnaryCall`. I haven't checked whether the async and future stubs should carry it too.

This class refers to `PushProtos.ChannelReq` and `PushProtos.ChannelResp`. The calling code is also moving from `ctpush.Push` to `com.fentador.jianyu.grpc.PushProtos`. That means `GrpcPushClient` and `NotificationUtil` are updated in step, and the new message types must exist in `PushProtos`. One edge case sits downstream: `NotificationUtil` looks up `getChannelsMap().get(channelType)` and loops over the result. If the server's map lacks that key, the loop throws. This change doesn't alter that, but it's worth remembering when the first real response comes back.

A test should check several things:
- `getGetChannelsMethod()` returns a UNARY descriptor named `ctpush.PushService/GetChannels`.
- The accessor returns the same instance on repeated calls.
- `getServiceDescriptor()` now contains it alongside the existing methods.
- `bindService()` on a default implementation builds without throwing.

Against an in-process server, one test should confirm that the default implementation yields UNIMPLEMENTED. Another should override `getChannels` and have the blocking stub receive the populated `ChannelResp`, which shows that the handler case routes id 4 correctly.